Several singletons share the accessor name `getBookDataMan()`: `BookDataMan`, `BookDownloadDataMan`, and `BookMarkDataMan`. Call sites like `BookDownloadDataMan.getBookDataMan().cacheAllBook(book)` read as if they go through `BookDataMan`. That makes download and bookmark code easy to misread and mix up. Each manager should expose an accessor named after its own class, and every caller should use it.

Right now `BookDownloadDataMan` and `BookMarkDataMan` each have a static synchronized `getBookDataMan()` that lazily creates their own instance. Behaviour is correct, but the name is copied from `BookDataMan`. Next to a real `BookDataMan.getBookDataMan()` call, as in `BookRulesTest`, the three look alike. I'll rename the download accessor to `getBookDownloadDataMan()` and the bookmark one to `getBookMarkDataMan()`. `BookDataMan` keeps its name, since there the name matches. I'm leaving the bodies alone: same lazy init, same synchronization. I'm not keeping a deprecated alias, because one would let the misleading name linger.

Since these are plain renames, every caller has to change in the same step or the build breaks. In this activity that means the `cacheAllBook` calls in both click handlers and the `isNeedDownloaded` check that styles `downloadBtn`. Beyond those, the callers are `NewBookDetailActivity`, `BookCatelogActivity`, `BooIndexAdapter`, `BookChapterAdapter` (for `cacheBookChapter`), `NewBookBrowserActivity`, and the two tests. I should also search the project for any leftover `getBookDataMan()` calls made on the wrong class. The existing tests just need to compile and pass unchanged in meaning.